In QrDecodeTask, the two messages sent to the decode handler are named localMessage1 and localMessage2. The names say nothing about which is the success result and which is the failure. Give them names that make the two outcomes clear. Decoding behaviour must stay exactly as it is.

The task calls activity.decode on the selected image. If a Result comes back, it gets a message from decodeHandler, sets what to 300 and obj to the decoded text, sends it, and returns. Otherwise it sends a message with what set to 303, and obj set to the msg_qrcode_decoder_error string. The variable names run backwards against the order of the code: localMessage2 carries the success and localMessage1 the error. That makes the branch harder to follow than it should be. I rename them resultMessage and errorMessage.

This is a rename of locals only. The codes 300 and 303, the obj values and the early return all stay the same. Pulling 300 and 303 into named constants would also help. It probably affects whatever handler switches on those values, though, and that code still needs a look, so I leave it out here. Nothing outside this method refers to these locals. No new test is needed beyond the existing behaviour still holding for both branches.